The dagger-android injector modules for activities, fragments, services and receivers are missing their map keys and subcomponent builder markers. Dagger can't wire the per-type injector factories, so components such as the Firebase messaging service can't be injected. Every binding needs to resolve correctly.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger can't tell which map entry the FirebaseMessagingServiceSubcomponent.Builder belongs to, so the multibinding is invalid. Also, the nested Builder extends AndroidInjector.Builder<FirebaseMessagingService> without being declared as the subcomponent's builder, so there is nothing to bind from in the first place. Other modules of the same shape in the project probably fail the same way.

The fix is to add @ServiceKey(FirebaseMessagingService.class) on the binding and @Subcomponent.Builder on the nested Builder. The key type must match the base type. ServiceKey pairs with Service, ActivityKey with Activity, BroadcastReceiverKey with BroadcastReceiver, and the support FragmentKey with androidx Fragment. Each of the sibling modules gets the matching map key, and all but the GcmListenerService module also get @Subcomponent.Builder on the nested Builder. The check that matters is that the Dagger graph compiles and that injecting the messaging service finds its factory at runtime.